The login screens' waiting dialog now uses shorter names for showing and dismissing it. This auth-token response handler still calls the old dismiss name, so it is out of step with the dialog. The dialog must still close when the response reports an error or cannot be parsed.

In CheckAuthTokenListener, the early-return branch leaves the waiting dialog alone. Otherwise the code calls dismissWaiting on waitingDialog behind a null check and then parses the "error" object. If that parse throws, the catch logs the exception and dismisses the dialog the same way. The dialog's dismiss and show methods are being renamed across the login and edit screens. I still need to confirm in the dialog class itself whether the old names go away. If they do, every caller has to switch, and keeping two names would only invite drift.

Here I only change the name and keep both null checks. The listeners for phone login and OAuth login now go on to checkAuthToken after they succeed. That makes this handler the place that clears the dialog when the token check fails. A test should check that the dialog is dismissed both for an error response and for a body that throws during parsing.